Several presenters are named after the wrong screen or only carry a "2" suffix, so the names don't say what they do. The password-change screen, for example, goes through ContactPresenter.submitContactInfo. Presenters and their methods should be named for what they do, so the code is easier to read and maintain.

Today UpdatePwdActivity builds a map holding oldpassword and newpassword, casts mvpPresenter to ContactPresenter and calls submitContactInfo. That presenter's doc comment reads 修改登录密码, and it actually calls apiStores.updatePassword, so it has nothing to do with contacts. The same mismatch shows up in other screens. RegisterActivity uses RegisterPresenter2. ForgetPWDActivity resets the password through RegisterPresenter.register. RepaymentDelayFeeActivity uses OrderDetailPresenter2, and RepaymentActivity uses BankCardPresenter2. I'm renaming each class and method to match what it does: UpdatePasswordPresenter.updatePassword, ForgetPasswordPresenter.forgetPassword, ExtensionDetailPresenter and RepaymentPresenter. The suffixed RegisterPresenter2 becomes plain RegisterPresenter.

This is a pure rename. Adding wrapper classes next to the old ones would keep the confusing names around. Behaviour stays the same: the same map keys and the same API call. In this file I change the import, the cast and the newPresenter return type and constructor. Any remaining references to the old names in other files probably still need a grep. The compiler will catch them. The manual check is that a password update still shows loading and reaches updatePassword.